The customers screen still depends on an old database class and an opaquely named click-runner class. Other screens are moving to a single shared app database and a clearly named action runner. Customers needs to follow them so that every screen reads and writes through the same database instance, and so that its add-customer button keeps working.

Today CustomersActivity stores its database handle as a ParkingDatabase. It gets that handle in onCreate through ParkingDatabase.lock.getInstance(this), after the unsupported-phone check, and the comment notes that loadCustomers needs it. The "+ New" primary button is wired with new b_2(1, this). Other screens, including the expenses and vehicle history screens, are switching to data.AppDatabase and androidx.activity.ActivityActionRunner, and the data export and restore code is switching to data.AppDatabase. If this screen keeps the old type, the field type and import no longer line up with the rest. Export's restore path clears AppDatabase.instance under AppDatabase.lock, so a screen holding a different class would probably not see that reset.

I'll change the import, the field type and the getInstance call, keeping the same lock accessor the export code uses. The button becomes new ActivityActionRunner(1, this). Action index 1 has to stay 1, because ExpensesActivity and VehicleHistoryActivity rely on their own indices, 2 and 7. The superclass k_2 and the other app.ui imports stay as they are. A test should open the screen, check that customers load, and check that tapping the add button still opens the new-customer flow. It is also worth checking that the screen sees restored data after a restore.